When a parameter value contains a '$' or '\', filling the placeholder either fails or produces mangled text, because those characters are read as group references or escapes. Parameter values should be inserted exactly as given, so that arbitrary user text (paths, prices, regex-like strings) comes through unchanged.

Right now, in PlaceholderFiller, when the replacements map holds an entry for a parameter name, s2.replaceAll is called with the mapped pattern as the regex and nameValuePair2.getValue() as the replacement string. replaceAll reads the replacement string as a template. A '$' followed by a digit becomes a group reference. A lone '$' or a trailing '\' probably throws, and a '\' before another character is dropped as an escape. So a value like a price or a Windows path gets corrupted or makes the fill fail.

The mapped value is meant to stay a regex, so I keep replaceAll and only pass the value through Matcher.quoteReplacement. Switching to String.replace would also stop regex matching on the key, which I don't want. I need to make sure Matcher is imported. I also need to check whether a caller deliberately puts "$1"-style references in values, though that seems unlikely. Tests should cover values with '$', "$1", a trailing '\', and a plain value that stays unchanged.